The RadioGroupItem selection stream is declared with the unclear types arr and dlr instead of the standard RxJava and RxRelay types. The item should expose its selections as a normal rx Observable so callers can subscribe to them the same way as other items' streams.

Today RadioGroupItem keeps its selections in a field of type arr<T>, built with arr.a(), and getSelections() returns a dlr<T> by calling g() on it. Those names are unclear, so anyone subscribing has to deal with a type that matches none of the standard rx types. Other classes such as LinkItem, LocationItem, PageController and BgcDisclosureStepLayout are moving to com.jakewharton.rxrelay and rx types in the same change, so this item has to follow or it will be the odd one out. I'll type the field as BehaviorRelay<T>, create it with BehaviorRelay.create(), and have getSelections() return Observable<T>, with the matching imports.

I keep the .g() call on the relay as it is, the same way the sibling files do. Whether g() really hands back an Observable on BehaviorRelay still needs a look. So does any code that pushes into selections, probably in onCheckedChanged, and any callers that expect dlr. A test should check that a subscriber to getSelections() gets the value emitted when a button is checked. BehaviorRelay replays its latest value, so the test should also pin down that a late subscriber receives the last selection.